The video playback screen's activity is hard to read and risky to edit because it compares and passes bare integers where Android has named constants. Visibility uses 0, 4 and 8, orientation uses 0, 1 and 2, gravity uses 17 and the window flag uses 1024. Comments exist only to decode these numbers, and one comment names callback methods "i", "d" and "t" that do not match the real callbacks. The screen should read in the platform's own terms, with comments that name the real callbacks. Behaviour must stay exactly the same.

Today the activity works, but almost every view and window call uses a raw integer. The shot button, hint text, cover image and full-screen icon are shown and hidden with setVisibility(0), (4) and (8), and their state is checked with getVisibility() == 0 or == 4. onBackPressed and onClickFullScreen treat orientationUtils.getScreenType() == 0 as landscape. onConfigurationChanged compares newConfig.orientation with 2 and 1. The zoom settings end with setGravity(17), and full-screen mode adds or clears window flag 1024. Several comments exist only to explain the numbers: one lists the three visibility codes, and others explain what 0, 2 and 1024 mean.

The real problem is readability, not behaviour. A reader has to remember that screen type 0 and configuration orientation 2 both mean landscape. They are different enumerations with different values, which is exactly where a careless edit could compare the wrong one. The snapShot comment also says the button becomes visible in "the callback's i method" and is hidden in "d and t". Those names do not match the GSYSampleCallBack overrides in this class, which are onPrepared, onPlayError and onAutoComplete.

I plan to swap each literal for the matching framework constant. That means View.VISIBLE, View.INVISIBLE and View.GONE, Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, Gravity.CENTER, and WindowManager.LayoutParams.FLAG_FULLSCREEN. For the screen type I will use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, since its value is 0 and the library's screen type reflects requested activity orientation. I should confirm that OrientationUtils really reports ActivityInfo values and not its own private scheme. If it does, the constant states intent instead of hiding it. Each replacement has the same value as the literal it replaces, so the compiled comparisons are unchanged. I will add imports for ActivityInfo, Gravity and WindowManager. View and Configuration are already imported.

One alternative is to declare private constants in the class, such as a LANDSCAPE int. That would copy the framework without adding anything, and it would still leave a reader wondering which enumeration the constant belongs to. Another is to keep the literals and polish the comments. But comments drift away from the code, and the snapShot comment is already proof of that. I will therefore use the framework names directly and trim the comments to whatever the constants cannot say. That includes the note that INVISIBLE keeps the view's space while GONE drops it, the note that resolveByClick has already toggled orientation before the check, and the note that the icon follows rotations from any source. The snapShot comment will name the real callbacks.

Edge cases are mostly about keeping the two orientation systems apart. The screen-type checks must use the ActivityInfo constant. The configuration check must use the Configuration constants, and its else-if must stay, so that an undefined or square orientation changes no icon. The colour-filter integer for translucent black is not a view constant, so I am leaving it alone along with its explanatory comment. The ijkplayer option categories in startPlay are not touched either.

Because nothing should change at runtime, a test should pin down the existing behaviour. Pressing back in landscape should rotate to portrait and reset the icon rather than leave the screen. The full-screen click should toggle FLAG_FULLSCREEN and the icon together. A play error should hide the shot and full-screen controls and show the cover and hint. onPrepared should show the shot button. A snapshot should be attempted only while the shot button is visible.